The smart alert settings screen already declares that its presenter is an AlarmSettingsPresenter, yet every place that uses the presenter still casts the shared deviceModel field back to AlarmSettingsPresenter. These casts appear in the volume seek bar, the duration picker, the ringtone row, the ringtone result handler and onDestroy. They are noise. They hide the real type, and the compiler cannot catch a mismatch. The bell list screen has the same problem with its voice tip list. Callers should get the correct type directly, with no cast, and behaviour should stay exactly as it is.

Today the activity extends ChannelActivity<AlarmSettingsPresenter>, but the deviceModel field it inherits apparently does not carry that type argument. Each use therefore reaches the AlarmSettingsPresenter methods through an explicit cast: setVolume in onStopTrackingTouch, setDuration in the duration handler, release in onDestroy, and getVoiceTips both in onAlertRingClick and when the bell picker returns a voiceType. In DeviceAlarmBellActivity the adapter also casts each element of voiceTipModel.getTips() to VoiceTipBean, which suggests that getTips hands back a raw or loosely typed list. The root cause sits in the base and model types, not in this file.

The clean fix is to let the generic parameter flow through. Once the base class probably types deviceModel as its parameter, and the voice tip model returns a List<VoiceTipBean>, I can simply drop the casts. I could keep the casts and only suppress warnings, or add a local typed getter in this activity. Either choice would leave the mismatch in place for every other subclass, so fixing the declarations once is better. The base class and the voice tip model still need a look, along with every other subclass of ChannelActivity, to confirm that they either pass a type argument or still compile with the narrower field type.

Behaviour must stay identical. The null checks on deviceModel remain where they are. In the seek bar, the bar is still shown only when setVolume returns true. The duration still strips the trailing "s" before parsing. release still runs after super.onDestroy(). A test, or at minimum a successful build, should confirm that each of these code paths calls the same presenter methods with the same arguments. That includes the seek bar progress, the parsed seconds and the matching voiceType. The bell list should also still show the same titles for each position.